The room's pop menu still calls the old page-stack and follow-prompt methods on the Drarario API and the Hello adapter. Those methods now go by names that say what they do, so this component no longer builds. Opening a user's profile from the room, and prompting to follow after a gift, must keep working as before.

When a user opens a profile from the pop menu, the code marks the attacher as coming from a room. It then records the page name for ChatroomActivity in the page stack, opens the profile, and calls navigate() afterwards. In the gift flow, when the giver isn't followed yet, it asks the adapter to show a follow prompt. The API is being renamed toward page tags and a follow guide, and the RoomActions interface gets similar renames. So this file has to use the new names. I will only swap names: set the tags, open the profile, then flush, in the same order. The follow guide stays inside the not-following branch with the same arguments.

I could keep the old names as thin aliases, but that leaves two vocabularies for one thing. It is better to update every caller. Other classes calling getPageName, navigate or showFollowPrompt probably need the same edit and still need a look. A test should check that opening a profile from the room records the ChatroomActivity tag before the open and flushes after it. It should also check that the follow guide appears only when isFollow is false.